On the missing touch point screen, the map never gets set up. The work that belongs in onMapReady never happens, so the map box in the form does not behave as a map. The screen should load its map like other map screens do.

Today MissingTouchPointFragment looks up backImage, menuImage, mapFrameLayout (R.id.framelayout_mtp) and the other views. It never obtains the SupportMapFragment that sits at R.id.fragment_map_mtp, and it never asks it for the map. So the fragment's onMapReady callback is probably never invoked, and all map setup that lives there is dead. I will fetch the map fragment through getChildFragmentManager().findFragmentById. The child manager is the right one because the map is nested inside this fragment's layout, not in the activity's. I will store it in the mapFragment field next to the other view lookups, and then call mapFragment.getMapAsync(this) at the start of findViews. I leave a short note there that the rest of the setup happens in onMapReady.

The ordering matters. The lookup has to run before findViews, or getMapAsync hits a null field. I still need to check that the method holding the lookups is called first in BaseFragment's flow. The lookup also returns null if the map fragment is not declared as a child in the layout, so that id needs a check. A test should pin down that onMapReady fires once the screen is shown and that the map setup it performs takes effect.